The virtual PK controller no longer fits the current LinkSwitch and PK-choice dialog APIs. The switch that tracks whether a virtual PK is running, and the voice-chat PK switch, are now reached through different accessors. The choose-dialog's listener and log tag are accessed differently too. The time-picker entry point also treats its FragmentManager as nullable and then force-unwraps it, so a null crashes instead of being ruled out by the type. The controller should build against the updated APIs, with unchanged behaviour, and callers should be required to pass a non-null FragmentManager.

Today VirtualPkController flips LinkSwitch's vcVirtualPk in three places. onPkStarted sets it true. The error callback and onDestroy set it false. When time is added from the picker, the controller checks voiceChatPk first and vcVirtualPk second. The first check sends a PkDurationEvent, and the second calls onAddTime. LinkSwitch now exposes these two states as extraSwitch2 and extraSwitch4. I am mapping voiceChatPk to extraSwitch2 and vcVirtualPk to extraSwitch4. The generic names don't say much, so I'll keep the existing comments that describe the meaning and order. vcVirtualPkPrivilege keeps its name and stays as it is. The other PK dialog also now reaches LinkSwitch through getInstance() rather than an instance property, which fits the same accessor change.

showPkTimePicker takes a FragmentManager? but uses fm!! on both showTimePicker paths. The PkChooseFragment branch passes fm straight to show. The parameter is nullable in type only: a null throws at the !! and has no defined meaning. I'll make the parameter a non-null FragmentManager and drop the !!. That moves the requirement to the caller at compile time. The other option is to keep it nullable and return early on null. I don't want that, because a user tap would silently do nothing and the caller bug would be hidden. The override has to match the interface, so IVoiceChatVirtualPK's declaration probably has to change too. Any Java or Kotlin callers passing a possibly-null manager need a look.

The listener parameter is already declared non-null. The `if (listener != null)` guard around onTimeSelect is dead code in Kotlin, so the call can be made directly. PkChooseFragment exposes its listener as a property now, so I assign chooseFragment.listener rather than calling setListener. The log tag moves from PkChooseFragment.logTag to PkChooseFragment.getTag(). That is a class-level call, so I'll check it resolves to the static/companion accessor and not the instance Fragment.getTag(). The log line should keep using the same tag value.

Edge cases: the error path must still clear the switch, and onDestroy must still reset it after unregistering. Otherwise a destroyed controller leaves the virtual-PK state on for whatever reads extraSwitch4 next. Keep the order of the two checks in the add-time path: if both switches are on, the event path must still win. The order of calls in the choose callback also stays as it is: start or event, then the report click, then the listener.

For tests I'd pin down a few things. onPkStarted sets extraSwitch4 true. The error callback and onDestroy set it false. The add-time branch sends PkDurationEvent when extraSwitch2 is on, and calls onAddTime only when extraSwitch2 is off and extraSwitch4 is on. When the privilege switch is on and addTime is false, the choose fragment is shown with the given manager. Otherwise showTimePicker receives that same manager.